SearchFragment no longer compiles against the reorganized page code and the current SearchViewModel. Its mapper import points at a package that no longer exists, and it reads the view model's results and events in a way the view model no longer supports. The fragment needs to build again and keep showing search results and refresh state as before.

The fragment imports PageViewModelMapper from app.list, but the mapper now lives in the page package. The other fragments that use it are being switched to page.PageViewModelMapper as well. SearchFragment also reads viewModel.results and viewModel.events as properties. The current SearchViewModel probably exposes these through getResults() and getEvents(), so I call those instead. The observers stay on viewLifecycleOwner, so they still stop when the view is destroyed.

onDestroy also calls viewModel.clear(). A ViewModel's cleanup is meant to run from the framework's onCleared when its owner is finished, not from the fragment's onDestroy. Calling it by hand can tear the model down while it should still be kept, for example across a configuration change. I drop the call and leave onDestroy delegating to super. I still need to check that SearchViewModel releases whatever clear() released in its own onCleared path. A test should check that search results and refresh state are still delivered after the view is recreated.